The profile screen for another user (UserActivity, opened with a "uid" extra) has no coverage in the older-screen tests, so nothing checks what a visitor actually sees or can do there. I want tests that confirm the page loads the user's name, follow and fan counts and travel count. They should also confirm that following and then unfollowing from the page really changes the backend's follow list. Tapping the travels and diaries buttons should open those screens for that same user. A user viewing their own page must not get a follow button.

The test class for the older spots already drives activities through a local `start` helper and the fake backend. It covers note details and travel content lists, including pull-to-refresh paging. Nothing in it opens UserActivity. That activity now loads the profile through a user-info request for the "other" op, and its load listener fills the title, the "关注 … 粉丝 …" line and the "游记 N" / "日记 N" button labels. It also enables the travels and diaries buttons. Follow and unfollow go through addInterest and removeInterest tasks that flip the attention button's label. None of this is pinned down, so I am adding three tests to this class.

The follow test needs a logged-in viewer, since the activity only runs the follow-state check when `userId` is non-null. I could write a user straight into UserStorage, but that ties the test to the storage format and skips what a real user does. Instead I am adding a `logIn(name)` helper. It opens LoginActivity, switches to the user/password form, types the name and "123456", ticks the agree checkbox and taps login. Then it waits until `UserStorage.getLoginUser` returns someone. This way the profile screen reads the login user the same way it does in the app.

I need a reliable signal that the profile has loaded. The travels button is enabled only inside the success callback, so waiting on `bt_travels` being enabled is the natural condition. After that, for uid 104 logged in as 山野行者, I expect the title "云南慢游", "关注 1    粉丝 0" and the follow label on the button. I compare against the activity's own `followText` and `unfollowText` rather than repeating literals. One tap should move the button to the unfollow label, and `backend.store.users.get("101").follows` should then contain "104". A second tap should move it back and remove "104" again. Checking both the label and the store confirms the request really reached the backend, not just that the UI toggled.

The navigation test runs with nobody logged in. That is the case the activity's comment calls out: the button is shown and no follow check runs, and the profile should still load. It checks "游记 2" on the travels button. Tapping travels should start UserTravelActivity, and tapping diaries should start UserNotesStatisticActivity, each with the "uid" extra set to "104". I read the intents with Robolectric's `getNextStartedActivity`, which consumes them in order, so the two taps are checked one after the other.

The own-page case logs in as 云南慢游 and opens uid 104 for that same user. Once the load finishes, the attention button's visibility should be GONE, because `uid.equals(userId)` holds. This covers the branch that the rename from `currentUserId` to `userId` in the activity touches.

A small `text(activity, id)` helper reads a TextView's text, which also covers the Buttons. The file also needs imports for assertFalse, Button, CheckBox, TextView, LoginActivity, UserTravelActivity, UserNotesStatisticActivity and UserStorage. Every wait uses a 5000 ms bound so a broken request fails the test instead of hanging it.